In the history view, tapping an entry in a grouped or search-filtered list can act on the wrong history record, because the tap reports the item's position in the displayed list rather than in the full history. Taps should always act on the record that was tapped. Search results should also refresh when the history changes.

Today each HistoryItem gets a click lambda of the form { handleHistory(it) }. It is passed the local index, which is presumably what the item hands back. That index is the position within `items` (one group of the grouped list) or within `finalResultList` (the searched or filtered list), not within `historyList`. handleHistory probably indexes into historyList, so any entry outside the first group, or any filtered result, maps to a different record. I will have each lambda ignore its argument and look up the entry's real position with historyList.indexOf on the displayed element. The display index still goes to HistoryItem for selectedIndex highlighting, so I leave that as it is.

One edge case is that indexOf gives the first match, so equal entries would resolve to the first one. It also returns -1 if the element is missing, which handleHistory probably does not guard against. Separately, the LaunchedEffect that computes isSearching only keys on isSearchingItem. If historyList changes while a search is active, the results go stale. I will add historyList as a key. A test should tap an item in a later group and a filtered result, then check that the matching record is handled.